The folder view's title-bar animation methods have swapped names. The method called when opening plays the "end" animation, and the one called when closing plays the "begin" animation. Anyone reading or extending the folder open/close code is misled. The names should match what each method actually does, with no change in behaviour.

There are two methods, animateTitleIn and animateTitleOut. Today animateTitleIn loads R.anim.title_begin, and the close path near the backgroundImage fade (fadeAnimation2) calls it. animateTitleOut loads R.anim.title_end, and the path that makes backgroundImage visible and starts fadeAnimation calls it. Going by the resources and the call sites, each method's name is the opposite of its role. Behaviour is correct only because the callers also use the swapped names. I want the names to describe what the title bar does, so I swap the two method names and swap the two call sites as well. Each caller then still runs exactly the animation it runs now.

The alternative is to swap the bodies or the animation resources and leave the names alone. That is riskier and moves more code for no benefit. A rename keeps every animation and listener where it is. Other classes in the project may call either method by name, so I still need to check for outside callers before finishing. A test, or a manual check, should confirm that opening and closing a folder still play the same title animations as before.